When the home screen is recreated, for example after the device is turned, its tab pages have to come back with their web routes loaded. Today only a freshly built home screen is checked. After a recreate, the third page might come back blank or pointing at the wrong address. The wanted outcome: after recreation, the third page still loads the "#/my" route, the same as on first launch.

The home test builds HomeActivity with setup() and keeps only the activity. It checks that the tab layout has three tabs. It then reaches into the ViewPager2's inner RecyclerView for the view holder at position 2 and asserts that the engine in that page last loaded "http://10.1.0.10/#/my". Nothing covers what happens when the activity is torn down and rebuilt. In that case ViewPager2 and its fragment adapter probably restore pages from saved state instead of creating them again, so a route set up only on first creation could be lost.

I need the ActivityController, not just the activity, so the test can call recreate() on it. After recreation I look up the pager again on the new activity, idle the main looper so the restored pages get laid out, and fetch position 2 again. I then assert the same URL, since that pins down the behaviour: restored pages carry their routes. Any fix in the home screen or its page adapter for restoring routes still needs a look on its own.